When the next-day guide refresh finishes while the screen is in the background, the downloaded guide is thrown away. The user comes back to stale data and has to refresh again. When the server returns an empty body, an error snackbar appears, but the loading spinner and pull-to-refresh indicator keep spinning. That error path also runs when the fragment is paused, which can fail without an activity. Responses that arrive while paused should be applied once the user returns, errors should stop the loading indicators, and the bound views should be released when the view is destroyed.

Right now `onSuccessNewspaperResponse` returns a listener that checks `isPaused`. When the fragment is active and the parsed `GuideParser` is non-null, it calls `GuideTable.syncGuide`. When the fragment is paused, it only logs that the database will not be refreshed, so the response is lost. `onPause` sets `isPaused` to true, and `onCreateView` sets it back to false. The `onPause` comment says callbacks are skipped "until onStart", but I still need to check what actually clears the flag after a plain pause and resume without a new view. The null-body branch builds a `Snackbar` from `getActivity()` and `getResources()`. It does this without looking at `isPaused`, and it never touches the progress view or the swipe-to-refresh state.

The fix for the lost data is to keep the data instead of dropping it. I'll hold the last paused response and its timestamp in two fields. In a new `onResume` I'll clear `isPaused` and, if something is waiting, replay it through `GuideTable.syncGuide` with the fragment as callback, the same way the active path does. I'm using `onResume` rather than `onStart` because it pairs with `onPause`, and I'll fix the comment to match. I copy the pending response to a local and null the field before calling sync, so a second resume can't apply it twice. I considered running the sync even while paused and only deferring the UI work. I'm not doing that because the sync reports back through the fragment's callback, which probably touches views, and I don't want to rely on that being safe while paused. Storing only the latest response is enough. A newer one supersedes an older one, and overwriting keeps the timestamp and body together.

For the null body, I'll show the error only when not paused and hide `guideRecyclerView`'s progress view and stop `getSwipeToRefresh()` refreshing. A paused null response leaves nothing pending, which is fine because there is nothing to store. The loading UI may still be showing when the user returns, and that is worth watching.

Separately, the fragment binds with ButterKnife but never unbinds. I'll keep the `Unbinder` returned by `ButterKnife.bind` and call `unbind()` in `onDestroyView`, guarded against null. This matters for the deferred path too. If the view was destroyed while a response was pending, `onCreateView` rebinds before `onResume` replays it, so the callback sees fresh views. One edge case I'm leaving alone: a response that lands after `onDestroyView` but while `isPaused` is still false would now reach unbound fields. That needs a look later if such a window exists.

Tests should cover four cases. First, a response arriving after `onPause` is not synced immediately but is synced exactly once with the original timestamp after `onResume`. Second, two paused responses result in only the later one being applied. Third, a null response while active shows the snackbar and clears both loading indicators. Fourth, a null response while paused does nothing. A rotation or view-recreation case should confirm that unbinding and rebinding leave the pending replay working.